The publish settings dialog offsets its dropdown menu below the title bar using a title-bar height taken from the feature config layout dimensions. It should instead use the shared common title-bar height from the drawable dimensions, so that the menu stays aligned with the title bar used elsewhere.

Right now `PublishSettingsDialog` pads its full-screen dismiss `Box` by `LayoutDimens.titleBarHeight + 2.dp` at the top and 12.dp at the end. It applies that padding after `statusBarsPadding()`, and the 240dp menu is aligned inside that box. The height comes from `feature.config.LayoutDimens`, which this dialog probably should not depend on. The shared `drawable.Dimens` already exposes `commonTitleBarHeight`. I'll switch the import and the reference, and I'll keep the extra 2.dp and the end padding exactly as they are.

I'll also check whether the two heights are equal. If they aren't, the menu will shift vertically. That shift is probably what we want, since it puts the menu in line with the common title bar. Any other screens that still read `LayoutDimens.titleBarHeight` may need the same switch, and I still need to look at those. A screenshot test of the open dialog should confirm the menu's top sits 2.dp below the title bar and hugs the end edge.